The mapping from a mission kind to its small block frame is written out twice. The in-game mission display has one copy, and the game-prepare screen has a near-identical copy labelled "as GameMission draws it". If someone changes one copy and not the other, the preview before a stage will show a different icon for a mission than the game itself shows. I want one place that defines which block frame each mission kind uses, with both screens reading from it. Kinds with no icon must still draw nothing, and every kind must keep the frame it shows today.

Right now the drawing loop in GameMission picks colN with a switch on kind. BACK gives 12, TRAP 10, BOX 11, STONE 7 and FLOWER 8. The seven animal kinds, PIG through HAMSTER, give kind - 1, which the comment describes as animal kinds 1..7 mapping to frames 0..6. Anything else stays at -1, and the caller then skips drawing imgBlockSm. View_GamePrepare runs the same switch over the kinds it reads from CharacterManager.missionArray. The two copies agree today, but nothing keeps them in step.

I'll move the switch into a public static method on GameMission that takes an int kind and returns the frame, or -1 when there is none. It goes in GameMission because that class already owns the MISSION_KIND_* constants, and the prepare screen already refers to them through it. Making the method static means the prepare screen can call it without a GameMission instance. The method should only map a kind to a frame. Each screen draws at different offsets and with different arguments, so the image drawing stays with the callers. Each caller keeps its colN >= 0 guard, so kinds outside the switch still draw nothing. I'll copy the body over unchanged, including the kind - 1 arithmetic. It depends on the animal constants being 1 to 7, which the comment claims, but I haven't checked their actual values and should confirm them.

The prepare-screen loop needs to use the new method. At the same time, that screen gets other changes that are not part of this cleanup. It fills a COLOR_BOARD rectangle behind the title window, makes the start button's touch area 80 tall instead of 100, and uses a different frame argument when drawing the start button. I should search for any other place that maps mission kinds to block frames by hand.

A test should call the method for every MISSION_KIND_* value and check the result against the current table: 12, 10, 11, 7, 8, and 0 to 6 for the animals. It should also check that an unknown kind, such as a large or negative value, returns -1.